On the yearly fortune tab, choosing another paid-for person (a new order id) should reload the page for that person. Today, if the user has moved to a different decade tab first, the reload keeps that decade and its scroll position, carried over from the previous person. It then requests decade data for the wrong year. Switching people should start fresh on the decade that contains the current year, as on first open. A regression test should show that after switching, the first decade request asks for the current year.

The year fragment keeps state across calls to UpfamilyUserString: the loaded dayunList, secondDaYunYearIndex (the selected decade tab), and isScollSecond. Those fields are tied to whoever was last loaded. When the method is called with a new user string and order id, it shows the progress dialog, stores the new orderId and userString, and sets isScrllTo. It never clears the decade state. So if the user clicked the first decade tab earlier, the reload probably reads the stale index and list and asks GetCarDayunInDailyForTraditional for a year from that old decade, not the current one.

The fix is to reset when the person actually changes. Before this.userString is overwritten, I compare it with the incoming value using TextUtils.equals, which also covers a null first value. If they differ, I set dayunList to a new empty ArrayList, set secondDaYunYearIndex to 0, and set isScollSecond to true, so the next load behaves as the initial one does. I don't reset on every call, because reloading the same person (for example after paying) should keep the decade the user chose. I also keep this state inside the fragment rather than rebuilding the fragment, so the host activity doesn't need to change.

For the test I set up two paid orders for the logged-in member, one for ME and one for another birth string. I wrap the registered GetCarDayunInDailyForTraditional handler so it records the requested year and then delegates to the real one. I open the year tab, wait for the decade tab list (rv_tab_year_2) to hold 8 items, and click item 0 so a non-current decade is selected. Then I call UpfamilyUserString with the other person and assert that the first new request asks for LocalDate.now().getYear().